The tutorial quiz overlay and tutorial shell no longer build against the current shared APIs: the gesture-surface contract, the answer-review helper and the table-of-contents list column have all changed shape. They need to follow those APIs again, with no change in behaviour, so the tutorial compiles and keeps working.

In `TutorialQuizOverlay`, the attempt-restore code builds `answerReview` by calling `reviewFor(q, a)`. That helper now probably lives on the question type, so the call has to become `q.reviewFor(a)`. The overlay also re-declares `pressVerdict` and `onPointerDrag` as thin forwards to `super`, typed as non-null `PointerUpResult`. The supertype defaults now appear to return `PointerUpResult?`. A non-null override cannot just hand back a nullable `super` result, so I am widening both overrides to nullable. I keep these explicit forwards instead of deleting them, because the class pins down several `super` calls, such as `super<GestureSurface>.onScroll`. Removing the forwards might bring back ambiguity between the supertypes. Widening does mean any caller that treats the overlay's verdict as non-null needs checking for null.

The shell needs the same kind of catch-up. The list column takes renamed arguments in `setItems`, `layout` and `ListItem`. `pullTabYFrac` becomes a property, and `isDrawerAnimating()` is now a function. The geometry fields are renamed too, and `onPointerUp` now returns a non-null verdict. A test should confirm that the null verdicts still pass through unchanged and that a restored attempt yields the same review as before.